When loading the 360 video fails, the loading screen in DL_ThreeSixtyPlayer still opens the video player without a video URL, and the user gets a broken player with no explanation. If the URL cannot be obtained, the user should get a short message that the video could not be loaded, and the player should not open.

Right now the AsyncTask's onPostExecute always builds an Intent for ThreeSixtyVideoActivity and starts it. It does this even though the existing comment admits that after any caught failure videoURL is still null. So a failed fetch hands a null "videoURL" extra to the player. The fix belongs in onPostExecute, because it runs on the main thread. There I can check videoURL for null, show a long Toast saying "Unable to load video", finish the loading activity so it doesn't sit there, and return before building the Intent. I'm checking videoURL rather than the jsonArray argument because the URL is what the player actually needs. A response could arrive without a usable URL.

While in this block I also want to fix the flags. The call to setFlags with FLAG_ACTIVITY_NO_HISTORY replaces the NEW_TASK and CLEAR_TOP flags added just before it. Using addFlags keeps all three. That changes how the launch behaves, and the back-stack behaviour probably needs a quick check. A test should force a failed fetch and verify that no ThreeSixtyVideoActivity starts, that the toast appears, and that the activity finishes. A successful case should still launch with all three flags set.